Choosing "share" from a document's long-press menu does nothing on one of the document tabs, though it works on the other. Sharing should behave the same on both tabs: open the share dialog and hand a WeChat-bound share text naming the document to the system chooser.

The test currently checks sharing only on tab 1 of the first page, where the share dialog opens and the chooser receives text containing 《数列基础练习》. The menu click switch in MyDocumentFolderFragment has no case for R.id.menu_share, so on what is probably the other tab the share item falls through and nothing happens. The fix belongs in that fragment: build the same share text from documentDataList.get(selectIndex), remove every match of the regex ".pdf" from the name, and show a ShareDialog. Reusing the same dialog and wording keeps both tabs consistent, instead of writing a separate share path.

In the test, I loop over tabs 0 and 1 and repeat the same sequence on each: open the menu on the document, tap tv_share_to_wechart, then assert that the started intent is ACTION_CHOOSER wrapping a send intent whose EXTRA_TEXT contains the bracketed title. Because the document has to appear on both tabs, the existing wait on tab 1 probably still needs a look to confirm that tab 0 is populated too.